The igniter GUI classes are full of casts that do nothing. `mcreator_ingniterGUI2` casts `null` to `GuiScreen` when Escape closes the screen, and it wraps every stack-size literal in `(int)(1)` when building the `ItemStack`s it sends. Its sibling GUIs and the item registration classes have the same kind of `(Object)` and `(java.lang.Object)` noise. The casts make the code harder to read, hide what is actually being passed, and leave imports that only exist to serve them. The code should say the same thing plainly, with unchanged behaviour.

In `mcreator_ingniterGUI2`, the key handler skips key codes 28 and 156. For key code 1 it calls `this.field_146297_k.func_147108_a((GuiScreen)null)` to close the screen. The button handler compares `button.field_146127_k` against ids 0 to 16, and only acts when `entity instanceof EntityPlayer`. Id 4 opens a GUI. Every other id calls `PacketIgniterAnyDimensionMod.send` with `new ItemStack(someBlockHolder.block, (int)(1))`. None of these casts changes a type: the literal `1` is already an `int`, and `null` fits any reference parameter.

A cast on `null` does matter in one case: when the callee is overloaded with several reference-typed parameters, the cast picks the overload. So before I drop it, I need to confirm that `func_147108_a` has a single one-argument reference overload. If a second one exists, a bare `null` either becomes ambiguous and will not compile, or silently resolves to the most specific overload. The compiler will only flag the ambiguous case, so the declaration needs checking too. If it does turn out to be overloaded, I keep the cast. The `(int)(1)` case is simpler. The `.block` fields in the sibling registration classes are created with `new Item()`, so each call resolves to the same `ItemStack` constructor whether or not the cast is there.

With the `null` cast gone, `GuiScreen` is probably no longer referenced anywhere in the file. I should search for it before deleting the import, because a stray use elsewhere would break the build. The other imports (`GuiButton`, `GuiContainer`, `EntityPlayer`, `InventoryPlayer`) stay.

I could also restructure more: collapse the seventeen `if` branches into a table keyed by id, or flatten the empty `if` body in the key handler, as `mcreator_igniterGUI` already does by combining the conditions. I am not doing that here. The goal is to remove noise without touching control flow. A table lookup would change how each click is dispatched and would need its own review. Keeping every branch and condition exactly as it is makes the cleanup trivially checkable: each line loses only a cast.

The same cleanup applies across the related files, so they stay consistent. `mcreator_igniterGUIWarning` has the identical `(GuiScreen)null` and import. `mcreator_igniterGUI` has the same `null` cast through `super.field_146297_k`, plus `(Object)` casts on every `GuiButton` added to `field_146292_n`. Dropping those depends on the list accepting a `GuiButton` as an argument. If it is a raw `List`, that still compiles, possibly with an unchecked warning. The registration classes (`mcreator_sand`, `mcreator_wool`, `mcreator_glass` and the rest) pass `(java.lang.Object)` into `func_148756_a`; an `Item` already satisfies an `Object` parameter. Other files that are not yet cleaned probably have similar casts, and I should sweep for them.

For verification, the main check is that the project compiles with no new ambiguity errors. Behaviour should then be pinned down at runtime:
- Escape (key code 1) still closes the screen by passing `null`.
- Key codes 28 and 156 still do nothing.
- Each of the ids 0–3 and 5–16 still sends a stack of size 1 of the matching item.
- Id 4 still opens the GUI as before.
- Nothing fires when the entity is not a player.